In the recently viewed articles list, rows can show media-type icons (audio, video, EPUB, PDF, text) and an "already consulted" marker that belong to a different article. This happens after scrolling, when rows are reused. Each row should show only the indicators that apply to its own article, so users are not misled about an article's formats or whether they have already read it.

Right now `updateMediaItem` only makes indicators appear. For each media type the article has, it calls `holder.initPictoType`, and for consulted articles it calls `holder.initAlreadyConsulted`. The method's own doc comment says initPictoType only sets views to VISIBLE. Because RecyclerView reuses view holders, an icon made visible for an earlier article stays on screen when the row is bound to an article without that media. The consulted marker behaves the same way when `isAlreadyConsulted()` is null or false.

I'll reset the row before deciding what to show. At the start of the method I set `pictoAudio`, `pictoVideo`, `pictoEpub`, `pictoPdf` and `pictoTexte` to GONE, then let the existing branches turn on the ones that apply. For the consulted marker, an else branch sets `alreadyConsulted` to GONE. That branch covers both the null case and the false case. I could instead add hide methods to the view holder or clear everything in `onViewRecycled`. Resetting inside the bind path keeps all the visibility logic in one place and works whatever state the row was in before. GONE matches how the row should look when it is freshly inflated, though I should check what the layout defaults are. The doc comment needs rewriting to describe the new behaviour. A test should bind one holder first to an article with audio that has been consulted, then to one without audio and not consulted, and check that both indicators end up GONE.